The web analysis helper no longer matches the response model: the response now carries the article data as bookInfo and the guide-site entries as chapterItems, but the helper still reads the old fields. Analysis results should again carry the parsed article and its guide sites.

Today, when the response is non-null and the url is non-empty, the helper converts response.extra with ModelConverter.toArticleInfo and response.pieces with GuideSiteConverter.toGuideSiteInfoList. It builds a WebAnalysisInfo only when the article info is non-null. Otherwise the result stays null, which the comment says is treated as 800002. The response's fields now appear under the names bookInfo and chapterItems, so the old reads no longer match the model. I will point both conversions at the new fields and leave the null handling as it is.

I could add old-name aliases on the response class instead. That would keep two names for the same data, so I will not. I still need to confirm that the toArticleInfo and toGuideSiteInfoList overloads accept the types of the new fields. Other callers that read extra or pieces probably need the same update.

A test should cover four cases:
- a response with bookInfo set yields info with the url, article and guide sites;
- a null bookInfo yields null;
- an empty url yields null;
- a null chapterItems still produces the info.